Computing the mouse's position on the play plane allocates two fresh vector objects on every call, and it runs every frame. That garbage adds up in the game loop. The eye and direction scratch vectors should be reused instead, with identical picking results.

Right now setMouseWorldPos creates a new XYZ_Vector for eye and another for dir each time it runs. It fills both through parent.Camera.screenToWorld at depth 0 and depth 1, then subtracts eye from dir to get the ray. Since this is probably called once a frame, those are short-lived allocations that feed the garbage collector for nothing. The fix is to hold eye and dir as private fields of TWTIO and drop the local declarations. The method body keeps its names and logic unchanged.

Reuse is safe only if screenToWorld overwrites every component of its output vector rather than adding to it. That still needs a look. The subtraction after it reads dir rather than rewriting it completely. I should also check that no reference to eye or dir escapes the method, such as being stored or returned. A test should confirm that the computed world position is the same across consecutive frames with the mouse in different places.